On the user profile screen, tapping the video verification row when verification is "未认证" (not verified) or "审核未通过" (review failed) opens the verification screen, but nothing comes back to the profile when it closes. The profile should learn the outcome and react to it, so the verification status stays current after the user finishes.

In MetoouserActivity, both click listeners on rvideo, the one in the "未认证" branch and the one in the "审核未通过" branch, launch ValidateImageActivity with plain startActivity and the extra "fromreg" set to "0". Launched that way, the profile screen cannot receive a result, so whatever happens in the verification flow never reaches it, and tvideo stays on its old text. I'll switch both launches to startActivityForResult using a request code, REQUEST_CODE_SELECT_VIDEO, and keep the same intent and extra, so ValidateImageActivity still sees "fromreg" = "0".

Both branches have to change together, or one status path stays blind to the result. Things I still need to check: that REQUEST_CODE_SELECT_VIDEO exists in this class or BaseActivity and does not clash with other request codes; that onActivityResult handles it, probably by refreshing the video status; and that ValidateImageActivity actually calls setResult. A test should confirm that both states launch for a result with that code and that returning from the verification screen updates tvideo.